The adapter that builds the rows of the expandable calls list carries leftover boilerplate. Every result of findViewById is cast explicitly to TextView or ImageView, and every caller name or number is wrapped in String.valueOf before it is shown, although these values are already strings. This noise hides what the binding code does and triggers lint and IDE warnings about redundant casts. The same cleanup is wanted across the app's other screens. The group rows and child rows should look and behave exactly as they do now, with names, numbers, counts, dates and times unchanged.

In getGroupView and getChildView, the adapter inflates or reuses a row view. It looks up the msisdn, giorno and ora TextViews, plus the indicator ImageView in group rows, and casts each lookup explicitly. It puts the contact name on the number field when AddressBook.getContactName returns a non-empty value and the raw number otherwise. In group rows it then appends a count when there is more than one call. The code passes strings such as contact, hiddenNumber, contactName and calling_number through String.valueOf before setText.

These casts are redundant because findViewById is probably generic in the SDK the project compiles against. In that case the return type is inferred from the assignment target, and dropping the casts keeps the same static types. String.valueOf on a String only changes anything when the value is null, where it gives the text "null". On the contact branch the non-null check already rules that out. On the fallback branch, passing hiddenNumber or calling_number straight to setText means a null number would no longer print "null". I should confirm whether those values can ever be null and treat that as the one visible difference, not as an exact match.

I'm keeping the cleanup mechanical and not restructuring the binding code, for example into a ViewHolder or by caching the address book lookup. The comment already notes that the lookup runs on every bind, but changing that is separate work with its own risks. Other screens get the same treatment: MainActivity, AboutActivity, SettingsActivity, TutorialActivity, ListCallsActivity and Conf1Activity. Where the same kind of noise sits next to those casts, I'll tidy it too: unused imports, an ArrayList that is assigned and then overwritten, an inflated view that is never used, and the magic -1 and -2 dialog ids that should be the BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

For testing, the check is mainly that the project compiles. After that, binding a group with one call and one with several should give the same texts as before: contact name or number, the appended count only above one, and the date and hour. A child row bound from a call with and without an address book entry should show the name or the number. I'd also add a case with a null number if one is possible, to pin down what gets displayed.